The house member list has two problems. After a screen rotation or other configuration change, the list keeps its old height whenever the member count stays the same, so it can be sized wrong for the new layout. The screen also never releases its event listener when it closes, which can leak the activity.

Right now onConfigurationChanged calls adjustListHeight and then notifyDataSetChanged. But adjustListHeight returns early when lastMemberCount equals mMemberList.size(). A rotation almost never changes the member count, so the height measured for the old orientation stays in place. The comment says rotation relies on that skip too, so it already admits the old height stays. The simplest fix is to set lastMemberCount to -1 in onConfigurationChanged before the call. That forces one fresh measurement and keeps the cheap skip for ordinary refreshes. I prefer this to removing the guard or adding a separate force flag. The comment should be updated so it matches the new behaviour.

Separately, the activity probably registers eventListener with EventBus somewhere. I need to confirm where. Nothing unregisters it, so I'll override onDestroy to call EventBus.unregister(eventListener) before super.onDestroy(). A test should check that the list height is recomputed after a configuration change even when the member count is unchanged, and that the listener stops receiving events once the activity is destroyed.